Each inline lambda in the app compiles to its own class. That adds to method count and APK size. The goal is fewer such classes, with no change in behaviour. In the exit bottom sheet, the saveable "don't ask again" flag must still start false and survive configuration changes and process recreation.

Right now `exitBottomSheet` passes an inline `{ mutableStateOf(false) }` as the `init` of `rememberSaveable`, then casts the result to `MutableState<Boolean>`. That lambda becomes a separate class, just like the listener and callback lambdas in the main activity and `ParkingSubGraphScreen`. I want to route these through shared function objects that take an index. Here `p1(3)` supplies the initializer. The name `p1` is unclear, so I need to confirm that case 3 really returns a fresh `MutableState` holding false. Otherwise the flag's starting value changes silently. I wrap it in `remember` so the same function instance is reused across recompositions instead of being rebuilt each time. Once nothing else uses `mutableStateOf` here, its import can go.

The other call sites move the same way: `DispatchLambda(activationViewModel, 1)` and `o0_2(activationViewModel, 1)` replace the country and SMS-sent setters, and `z0_2(introView, 1)` replaces the nightmode subscriber. A wrong index would wire a callback to the wrong action, and nothing would flag it. Tests should check three things: the exit sheet flag starts false and comes back after recreation, picking a country updates `countryState`, and a nightmode emission reaches `introView.onResult`.